When a caller asks the expired-offers service for expired offers again before the first reply comes back, the results go wrong. One reply can reach the listener twice, and a later reply can be lost because the receiver is already gone. If the service is destroyed while a request is still waiting, the broadcast receiver stays registered. Overlapping requests should each get exactly one callback, and the receiver should stay registered for as long as any request is waiting. Destroying the service should always clean up the receiver.

Right now every call to getExpiredOffers registers expiredOffersServiceBroadcastReceiver on LocalBroadcastManager for the expired-offers broadcast action, then starts the intent service. Each branch in onReceive calls the listener once and then unregisters the receiver. These branches are the empty response, success, parse exception, the error bundle with or without incentivio codes, and the fallback. The class comment states this as the contract: one registration per request and one unregister per handled reply.

The contract breaks when two requests overlap. LocalBroadcastManager probably keeps a separate record for each registerReceiver call, even for the same receiver instance. So two requests in flight means two registrations. The first broadcast is then dispatched to both records, and the listener fires twice for one reply. The unregisterReceiver call in the first dispatch probably removes every record for that receiver at once. After that, the second request's reply has nobody listening. There is also no onDestroy at all, so a request still waiting when the service goes away leaves the receiver registered.

I plan to keep a count of outstanding requests in a pendingRequests field. getExpiredOffers registers only when the count goes from zero to one, and increments it every time. Every reply branch in onReceive calls a small releaseReceiver helper instead of unregistering directly. The helper decrements the count and unregisters once it reaches zero or below, and it clamps the count back to zero. A new onDestroy unregisters unconditionally and resets the count before calling super. LocalBroadcastManager's unregisterReceiver probably just returns when the receiver isn't registered, but that still needs a quick check.

The code suggests a simpler option: register once in onCreate and unregister in onDestroy. I'm not taking it, because the receiver would then listen all the time. Broadcasts on that action that don't answer one of this service's requests would reach the listener. The count keeps the existing scoping, where the receiver is live only while something is waiting. It also keeps registration ahead of startService, so a fast reply can't arrive before the receiver exists. I'm leaving the per-branch structure alone and only swapping the unregister call, so each branch still accounts for exactly one reply. I'll rewrite the class comment to describe the count instead of one registration per call.

Edge cases to keep in mind. Release only runs inside onReceive, which only runs while the receiver is registered. The clamp is a guard, not something normal flow depends on. Both getExpiredOffers and onReceive probably run on the main thread, since LocalBroadcastManager dispatches there, so a plain int without synchronization should do. That assumption is worth confirming against how callers use the binder. Sequential requests still behave as before: register, reply, unregister.

A test should start two overlapping requests and deliver two broadcasts. It should then assert the listener gets exactly two callbacks, one per broadcast, and that the receiver is unregistered after the second. A single request should still register and unregister once. Destroying the service with a request outstanding should leave nothing registered, so a broadcast sent afterwards reaches no listener. A request made after destroy-and-recreate, or after the count returned to zero, should register again and work normally.